The binding classes, including ImageRecyclerToolbarBinding, implement the project's own LayoutBinding interface and not AndroidX ViewBinding. Code that expects a standard ViewBinding with a root view cannot accept them. Each binding should be a real ViewBinding and report its root view.

Today ImageRecyclerToolbarBinding implements app.binding.base.LayoutBinding. It holds an ImageView, a RecyclerView and a Toolbar, stored exactly as they are passed to the constructor, with no lookup and no null check. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to follow, or it will be the one binding left on the old interface. ViewBinding requires getRoot(). The class gets no root from a layout, so I need to pick one of its three fields. ImageOnlyBinding returns its imageView, and I do the same here, so getRoot() returns imageView.

It is not clear to me that the image is really the layout's root. The recycler or the toolbar could be. Callers that attach getRoot() to a parent would notice if it is wrong, so this choice still needs a check. I keep the constructor and fields as they are. Other files that import LayoutBinding still need updating. A test should pin down that getRoot() returns the same ImageView instance that was passed in.